The dialog listeners refer to the dialog and permission helpers through short, unclear names like `g_2` and `a_2.c`. That makes the code hard to read and maintain. They should use the standard AndroidX alert dialog and permission-request APIs, so what each call does is obvious.

Right now StoragePermissionClickListener keeps a `g_2` dialog, and its click handler calls `a_2.c(activity, permissionArr, 12)` to request the read and write external storage permissions. Then it dismisses the dialog. From how it is used, `g_2` is probably an alert dialog and `a_2.c` probably requests permissions. Neither name says so, and the same unclear types run through many sibling listeners. Swapping in `androidx.appcompat.app.AlertDialog` and `ActivityCompat.requestPermissions` keeps the behaviour but makes it readable. Request code 12 and the permission array stay the same.

Changing this file alone would fail to compile. The constructor now takes an AlertDialog, so every caller has to pass one. The other listeners holding `g_2` need the same type change. RatingDialogBuilder has to extend `AlertDialog.Builder` so the dialogs it builds have the matching type. StoragePermissionListener also needs to switch its request call, keeping code 13. It is probably worth checking that the activity's result handling still keys on codes 12 and 13. A test should confirm that a click requests both permissions with code 12 and dismisses the dialog.